The events list has a few faults. A recycled row can keep a favourite heart or count from the event it showed before. An event whose feed entry lacks coordinates should still appear in the list instead of breaking it. When the events download fails, the user should get the "no event found" message. These should be fixed and pinned by tests, along with similar fault-tolerance cases in other screens, so the list stays accurate and stable when the feed is partial or unreachable.

In the events row adapter, a row for an event with favourites writes the count into event_favcount but never makes fav_image visible. A row for an event without favourites hides fav_image but leaves the old count text. A list view that reuses rows can therefore show a hidden heart on a favoured event, or a stale number on an unfavoured one. The fix is to have both branches set both the icon's visibility and the count text. I prefer that to never reusing convertView, because it keeps recycling and is the smallest correct change.

The test needs to force recycling. In the existing list test I take position 2, "Farmers Market Booth", with no convertView and check that fav_image is INVISIBLE. Then I pass that same row back in as convertView for position 1. That row must now show fav_image VISIBLE and read "2" in event_favcount. Asserting on the original row reference only works if the adapter reuses the view it is given, which is the path I want to cover.

The second test covers the feed. With Backend.down set, opening tab 2 should raise an alert whose message is exactly R.string.no_event_found, and I dismiss it. Then I bring the backend back and remove "latitude" from event "3". After going home and reopening events, the list should still have 7 entries, and the item at position 2 should have m_dblLatitude of 0. The parsing code probably needs to treat a missing coordinate as 0 rather than fail, and the failed-download path probably needs to show that string. Both still need a look in the events loader. I also need to check that the tab switch actually reloads after the earlier failure.